In the track card list, recycled rows sometimes show stale state from a previously bound track. A recommendation reason can linger on a track that has none, or when reasons are switched off. The add button area can stay hidden after scrolling. Status updates may not reach the right row. Each row should reflect only its own track, every time it is bound.

The bind method only sets mRecommendationReason to VISIBLE when reasons are enabled and the reason text is non-blank. Otherwise it leaves the view alone, and the comment says as much. Since holders are recycled, a row that once showed a reason keeps showing it. I'll add an else branch that sets it to GONE and update the comment. Similarly, mAddButton is forced VISIBLE on each bind, but its container mAddButtonHolder is not. If applyTrackStatus, or something else, hides the holder for an added track, a reused row keeps the button invisible even though the button itself is VISIBLE. So I'll reset mAddButtonHolder to VISIBLE as well, before applyTrackStatus gets a chance to hide things again.

applyTrackStatus takes only the track, so it probably looks the holder up in mHolders. Nothing in this bind path puts the holder into that map. I'll put (primeTrack, holder) into mHolders right before calling applyTrackStatus, so it finds the current holder. Stale entries pointing at a holder now bound to another track still need a look. Tests should bind a row with a reason and then rebind it without one. They should also check that an added track's hidden add area is restored for a non-added track.